The parent-side score list screen no longer builds after the score and bean packages were reorganised. The score chart screens and their parameter and bean classes now live in a package directly under the score module rather than under its common package, and the generated student-score DAO sits in its own generated package. The screen's item-click listener also has to match the clickable adapter the score list now uses. The screen should compile again and behave exactly as before: tapping a score opens its chart and read marks still persist.

ParScoreListFragment loads one student's scores, sorts them newest first, merges read marks from the local database through StudentScoreBeanDao, and opens a chart when a row is tapped. It implements ClickableAdapter.OnItemClickListener from com.braritor.xxt.base.view. It still imports the chart classes (H5ScoreChartActivity, H5ScoreChartParams, ScoreChartActivity, ScoreChartBean) from mine.score.common.chart and the DAO from com.braritor.xxt.bean. Those classes have moved to mine.score.chart and bean.generated, so the imports break. This is a mechanical fix, and I repoint them without touching the logic.

The listener type is less obvious. ClickableAdapter still exists in base.view with an OnItemClickListener whose onItemClick takes a View and an int. But that is a separate nested interface, and it only helps if ParScoreAdapter's setOnItemClickListener accepts it. The teacher-side ClazzExamListFragment already implements MSClickableAdapter.OnItemClickListener from the mothership recycler package. ParScoreAdapter probably extends that base too, so I implement that interface instead. I still need to confirm that its onItemClick signature matches the existing override, so that @Override keeps compiling and the position passed in means the same thing.

The ScoreApi import from mine.score.common.datamodel stays unchanged here. H5ScoreChartParams now pulls ScoreApi from mine.score.common.api, so I need to check whether the datamodel class still exists and exposes what this fragment uses. A test should confirm the module compiles, that tapping a row still launches the chart for that score, and that read marks still merge and persist after the DAO package move.